In setupMap of DoorkomsttijdenMapActivity, a local variable is named m_MapFragment, using the member-field prefix as if it were a field. This misleads readers. The name should follow plain local-variable naming, matching similar cleanups elsewhere in the project, with behaviour left exactly the same.

setupMap looks up a SupportMapFragment by R.id.map and stores it in a local called m_MapFragment. If the lookup returns null, it creates one with SupportMapFragment.newInstance() and commits a replace transaction. It then calls getMapAsync(this). The m_ prefix is the field convention in this codebase, as with m_ImageView and m_RecyclerView elsewhere. Using it on a local makes a reader look for a field that doesn't exist, and could hide a real field later. So I rename it to mapFragment. This goes with similar cleanups in other files: the scrolY parameter becomes scrollY, and mSectionedAdapter gets a clearer local name.

This is only a rename within the method. The null check, the replace into R.id.map, and the getMapAsync callback all stay the same. I need to catch every use: the declaration, the null branch, the transaction argument and the final call. A missed one would not compile, so the build is the main check. There is no new behaviour for a test to cover beyond confirming the map still loads.